When loading the channels for one selected playlist fails, the TV channel list stops reacting. Picking a different playlist no longer updates it until the screen is recreated. A failure should affect only that one selection, and later selections should still load and show their channels.

Right now `cahnnels` is built as `selectedPlaylist.switchMap { channelsFor(it) }`, and the success mapping and `onErrorReturn` sit on the outer stream. When one `channelsFor` call errors, the error reaches the outer chain. `onErrorReturn` turns it into a single `Result.failure` and then completes, so the stream ends. The subscription behind `toLiveData()` is finished, and new values from `selectedPlaylist` are never seen. The KDoc even states this, but it is not the behaviour we want.

The fix is to move the `map { Result.success(it) }` and `onErrorReturn { Result.failure(it) }` inside the `switchMap` lambda, onto each `channelsFor(playlist)` stream. An error then completes only that inner stream with a failure Result, and the outer stream keeps going. switchMap still drops a stale playlist's late result, including a late error. I'll update the KDoc to match. A test should select a playlist whose load fails, check that a failure Result is emitted, then select another playlist and check that a success Result with its channels follows.